The connection reset in RequestQueueWorker.resetClientState still clears the recent-packet history under the old field names packetType, previousPacketType and olderPacketType. The connection now keeps that history as lastPacket, secondLastPacket and thirdLastPacket, which the timeout error report already reads. The reset should clear those same fields so the code builds and every part agrees on one name.

Right now resetClientState discards the connection's queue, sets the inBuffer position back to 0, nulls three packet-history fields, clears timeoutCounter and sessionCounter, and then resets chat entries. The timeout handler in TimeoutActor builds its error report from connection.lastPacket, secondLastPacket and thirdLastPacket, writing -1 when one is absent. So the history lives under those names, and the old names used here no longer match. The fix is to rename the three assignments and keep their order: last, then second-last, then third-last. I'm not adding aliases or wrappers, because other callers already use the new names directly.

This file also gets a static int[] channelLevels. I still need to find what fills it and what reads it. A test should run the reset after a few packets have been recorded and check that all three history fields are null. It should also check that the next error report shows -1 for each one.